The effect list adapter is hard to read and maintain because it reaches library code through short, unclear names: a view lookup written as p.a_2.h, a Glide chain of .n(), .Y(...) and .d(), and a transformation built from o4.h_2.L, w3.d_2 and f4.h_2. Nobody can tell from the code what these do. The adapter should use the libraries' public, named APIs and behave the same. A missing item view should still fail at inflation and name the resource. Effect thumbnails should still be center-cropped with partially rounded corners and shown without animation.

Today the adapter inflates each item and finds iv_effect and tv_effect through p.a_2.h. If either lookup returns null it throws a NullPointerException with "Missing required view with ID: " and the resource name. When binding, it sets the MarqueeTextView text to effect.title. It then sends effect.drawableRes through Glide with a chain of one-letter calls and a transformation made by o4.h_2.L(w3.d_2(f4.h_2(), PartialRoundedCorners(...))), and loads the result into the AppCompatImageView. From how they are used, these calls probably correspond to ViewBindings.findChildViewById, load, dontAnimate, RequestOptions.bitmapTransform, MultiTransformation and CenterCrop. I will switch to those names and add the imports. Other classes get the same treatment: ButtonProvider moves to ActionProvider.onCreateActionView, and EffectIndicatorDecoration moves to onDrawOver and findFirstVisibleItemPosition.

I am keeping the adapter's own structure: the explicit null check after each lookup, the fail-at-inflation behaviour and the message text. A simpler findViewById would lose the named-resource error the comment asks for. The first call in the old Glide chain, .n(), has no direct counterpart in the new chain, which starts with load. I still need to confirm that dropping it does not change what reaches into() for an ImageView target. EffectViewHolder now passes binding.primary to RecyclerView.ViewHolder with an explicit cast to View. Once the real APIs are in place, ItemHolder.primary is probably not typed as View, so the compiler needs the cast. The casts on extra and secondary stay as they are.

A test should inflate an item layout that lacks iv_effect and check for a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. It should do the same for tv_effect. Another test should bind an effect and check that the title text is set and that Glide is asked to load drawableRes with center crop plus PartialRoundedCorners, with animation disabled.